The two static fields on Screen that every game panel uses for the display size are named originX and originY, yet they hold the screen's width and height, not an origin point. Code like setClip(0, 0, Screen.originX, Screen.originY), or mirroring an icon with originX minus an offset, reads as if it used a coordinate, which is misleading and invites mistakes when laying out or centring dialogs. I want these values named for what they are, consistently in every panel that reads them, with no change to how anything is drawn.

Right now LinkGame copies Screen.originX and Screen.originY into canvasWidth and canvasHeight in its setup code. It also uses them directly in its paint path. There they set the clip for the info overlay, centre the "提示" title at originX / 2, and place the right-hand sound icon at originX minus soundIconX minus the icon's width, so it mirrors the left one. Each of these uses treats the values as extents. The name "origin" is simply wrong, and anyone who reads the fields as an offset would centre or mirror things incorrectly.

The cure is a pure rename to screenWidth and screenHeight. I considered leaving the fields alone and routing LinkGame through its own canvasWidth and canvasHeight everywhere, since the class already caches them. That would only fix one panel, though. BubbleView, GemMatchScreen and BoxGameScreen read the same fields for the same purposes: full-screen clips, fillRect, centring and mirroring. Renaming at the source fixes all of them at once. The declaration in Screen, and wherever it is assigned, still needs a look so that it is renamed in step. Any other reader of originX or originY elsewhere in the project also has to be updated, or the build breaks.

A few edge cases need care. GemMatchScreen has instance fields that are themselves named screenWidth and screenHeight, assigned from the Screen statics. Every read of the statics is qualified with Screen., so the new names do not collide with them. In LinkGame I leave canvasWidth and canvasHeight as they are, and only their source changes. The integer arithmetic, such as the >> 1 centring and the / 2 on the title, stays the same, so the rendered positions should not move.

The checks are mostly about the build. The project should compile with no remaining references to originX or originY. A quick visual check of each game's pause screen and start-up hint dialog should show the same centring and mirrored icons as before.